In the doctor list, tapping a doctor's row does nothing. The row looks clickable, but users cannot reach the doctor's details page, which is where they pay for a consultation. A tap on a row should open that doctor's details.

Right now DoctorListAdapter sets an OnClickListener on rl_doctor_parent_layout, but its onClick body is empty, so the row responds to touch and then does nothing. The unbind control calls mUnboundLinster.onUnclick with the doctor id, and the QR button opens DoctorQrCodePop. Neither leads to the details screen, so there is no path to paying for a consultation from this list.

MineDoctorDetailsActivity already offers a static MineDoctorDetailsIntent(context, model) launcher. I'll call it from the existing row listener, pass the bound DoctorModel (deviceBean), and import the activity. I'm not adding a callback interface like mUnboundLinster, because navigating straight from the adapter keeps it simple and the listener is already there. I still need to check that context in the adapter is suitable for starting an activity; it is probably an Activity context. A test should check that tapping a row starts MineDoctorDetailsActivity with that row's doctor, and that the unbind and QR buttons still do only their own actions.